Two problems come up when an injection point is handled. If the area part of its string starts with "<", a blank selected area is recorded. And the debug output throws a NullPointerException when the matched node has no stored coordinates. Empty leading areas should be ignored, and a missing node should not crash the lookup.

The parsing code splits firstsplitted[1] on "<" and adds every piece to selectedArea. When that text begins with "<", split yields an empty first element, so a blank area name gets stored. Anything that later matches areas against selectedArea probably sees a bogus entry. I'll skip only an empty element at index 0. Empty pieces elsewhere come from doubled separators. That is a different case, and I'd rather not silently change how it behaves. A test should parse a string whose area section starts with "<" and check that selectedArea holds only the real names.

In the nearest-node lookup, the debug line indexes nodeCoordinates.get(resultNode) directly. If resultNode has no entry, for example when no node was found, this throws before resultNode is returned, even though the line is only diagnostic. I'll guard that one print with a null check and leave the DOE and distance prints as they are. A test should confirm that the lookup returns, without throwing, when resultNode is absent from nodeCoordinates.